HeaderReader is still tied to okhttp3's Headers and okio's BufferedSource, but callers in this module work with the project's own source type (wb.g_2) and header type (kb.q_2). Switch it to take a g_2 and return a q_2 so callers can use it directly, with header parsing and the shared 256 KiB line budget unchanged.

Today HeaderReader wraps a BufferedSource. readLine calls readUtf8LineStrict(bytesRemaining) and subtracts the line length from the budget, which starts at 256 * 1024 and is shared by every line of the block. readHeaders collects names and values in alternating slots of an ArrayList and ends with Headers.headersOf. Neither type matches what callers hold. So the constructor should take a g_2, readLine should call that type's strict line-read method, transient_, with the same limit, and readHeaders should build a q_2 straight from the array with null as the second argument. The name transient_ is unclear, so I still need to confirm it honours the limit and throws EOFException like readUtf8LineStrict did.

headersOf probably checked the pair count and the contents. A bare constructor probably skips that, so the even/odd pairing must be right here. Every call site that constructs HeaderReader or reads its result needs updating too. A test should check that a header block parses into matching name/value pairs, that the budget drops by each line's length, and that end-of-stream raises EOFException.